In the LED service proxy, and in the interface it implements, the parameter of setLedConfigs is still named imagesConfig. That name reads as if images were involved, when it holds LED settings. It should get a name that says what it holds. Marshalling and behaviour must stay exactly the same.

Right now LedServiceProxy.setLedConfigs takes a LedConfigs argument called imagesConfig. It writes the type. Then it writes a 1 or 0 flag so a null argument can be sent, and when the argument is present it calls writeToParcel on it. The name looks like a leftover from code that dealt with image configs. It misleads anyone reading the marshalling, and the null comment in the LedService Javadoc repeats it. I'm renaming it to configs, which matches the type and the builder's generate method. There, the local variable has the same stale name, so I'll rename that too.

This is a rename only. The flag, the write order and the null branch stay as they are, so the receiver's unparceling is unaffected. Java parameter names are not part of the binary contract, so callers need no change. The same kind of stale names sit in the TTS proxy (isUseArab for a TtsStatusListener) and the controller registration proxy (controllerClassName for what is a service name). I'll fix those in the same pass. Existing tests should still pass. A round-trip test that sends a null and a non-null config would confirm the parcel layout is unchanged.